When a user opens track info for a local or asset track, the dialog ignores the artist, album and year read from the file's tags and shows empty stream info instead. The dialog should show those tag values, so local files display meaningful details.

Right now the onTrackInfo callback throws away the TrackInfo it receives and always calls showTrackInfo(item, StreamInfo.empty()). Reading the tags works, but nothing uses the result, so the dialog never shows the file's artist, album or year. If metadata comes back null, which probably means the tags could not be read, the fallback should stay the same: call showTrackInfo with empty stream info.

When metadata exists, I want to fill the dialog fields myself rather than build a StreamInfo just to pass it through showTrackInfo. That means repeating the steps it probably takes: clear pendingTask and pendingItem, remove DIALOG_PROGRESS, set trackInfoTitle and trackInfoDescription from the item, leave trackInfoShoutcast empty, reset trackInfoScrollY, set showingTrackInfo, and show DIALOG_TRACK_INFO. I still need to check showTrackInfo to make sure I am not missing any step it performs. A test should check that the tag values reach the dialog fields, and that a null metadata still shows the empty dialog and closes the progress dialog.